In SalesScreenTest, each test opens the main activity to reach the Sales screen but never closes it afterward. The leftover activity can keep a later test's Compose from ever going idle. Each test should clean up its activity so tests in the class run independently and reliably.

Each test reaches the Sales screen through openSales, which calls rule.startOnMain(). That returns something I can treat as an ActivityScenario<MainActivityLocal>. It then clicks the sales tab and waits for the expected text. The scenario is never kept or closed. When the test ends, that activity's composition probably stays alive, with recompositions or effects still running. The Compose test rule then can't reach idle in the next test, and waits time out or behave oddly depending on test order.

The fix is to store the scenario returned by startOnMain in a nullable field on the test class and close it in a JUnit @After method. I'd rather do this than add a close call at the end of every test, because an @After method also runs when an assertion fails partway through. The null check covers tests that never call openSales. I should check whether any test calls startOnMain directly instead of going through openSales. If one does, it needs the same tracking. Running the whole class in sequence, rather than single tests, is the real check that nothing leaks from one test to the next.